The recordings screen shows stale state. If the list of recordings becomes empty, the grid clears, but the cached list keeps the old recordings, so when the view is rebuilt the deleted recordings reappear. Likewise, the quota warning stays visible after usage drops below the threshold. Both should reflect the current data.

In setAssets, the adapter is cleared every time, but mAssetVods is only assigned inside the branch for a non-null, non-empty list. So after the last recording is removed, the grid goes blank while mAssetVods still holds the previous list. onCreateView uses that cache, so recreating the view probably brings the old items back. The fix is to assign mAssetVods unconditionally, right after clearing the adapter. The cache then holds exactly what was last passed, including null or an empty list. Whatever reads mAssetVods in onCreateView still needs a check that it tolerates null. The doc comment has to be updated as well.

The quota code has the same one-sided pattern. textQuotaWarningMessage is set VISIBLE when npvrViewModel.isQuotaAlmostFull(reached) is true and is never hidden. Adding an else branch that sets it GONE makes the warning follow the current quota, and the comment should say so. Tests should cover two cases: setAssets with an empty list after a full one leaves the cache empty, and a quota update below the threshold hides a warning that was shown before.